Picking the name and path for a new album video, which appends a number until no non-empty file already has that name, only happens inside the recording thread. Nearby steps, such as listing the saved video, telling the MediaStore, and resolving the album's background music, all reach for the current playback activity. I want the same naming and saving behaviour usable from other places without a running recording thread or that activity, so every path names and registers videos the same way.

Right now RecordStartThread makes sure the DCIM folder under VideoRecorder.storageDir exists. It then builds the path from the album name plus ".mp4". While FileUtils.isNonEmptyFile reports that path as taken, it bumps tryIndex and rebuilds the path with the number appended, fixing up recorder.videoName at the end if tryIndex moved. So the candidates are "Trip", then "Trip1", then "Trip2", and an empty file with the wanted name gets reused. The logic sits inside the thread, so nothing else can produce a matching name. In VideoRecorder, saveRecording, insertIntoMediaStore and getOutputPath all pull the activity from PlaybackController themselves.

I'll move the naming into static helpers on VideoRecorder: one that ensures the folder and returns the unique name, and one that turns a name into its DCIM path. The thread then just assigns both fields. The instance methods keep working by passing the playback activity into static versions that take a Context, and for getOutputPath also the album. The numbering must stay the same: the album name first, then 1, 2 and upward, with empty files still treated as free. The new helpers build on MediaStorage.externalRoot and a DCIM_DIR constant rather than storageDir plus "/DCIM". I still need to check that these resolve to the same folder, or existing videos won't be seen as clashes. A test should pin the plain name when nothing exists, the numbered name when that file is non-empty, and reuse when it is empty.